The view injectors for our activities, LoginActivity among them, bind views using raw numeric resource ids such as 2131558489. Those numbers only match the current build of the resources. As soon as a resource is added or removed, the ids shift, and findRequiredView either throws on screens that are fine or binds a field to the wrong view. Each injector should bind its fields and click handlers to the layout ids by name, so that resource changes no longer break screens. The login screen must keep binding the same views and wiring the same click handlers.

LoginActivity$$ViewInjector.inject passes integer literals to finder.findRequiredView for each binding. The injector binds the left and middle title texts, the agreement text, the phone and code edits, the code button, the checkbox and the login button. Four of these views also get a click listener, LoginActivity$$ViewInjector$1 through $4. Nothing ties those literals to the layouts, so they are only correct for the exact R table they were copied from. The same literals show up in other activities' injectors. For example, 2131558489 is the middle title everywhere and 2131558487 is the back button. That confirms these are shared layout ids rather than values specific to each class.

The durable fix is to refer to the R.id constants by name and import com.peldetor.app.R. I considered updating the literals to the current values, but that repeats the same fragility. Looking ids up at runtime with getIdentifier would drop compile-time checking and add overhead. With named constants, the compiler catches a missing or renamed id, and the values follow whatever the resource build assigns. The class name is unusual, and I'm keeping it, along with the failure messages, as they are.

The main risk is mapping each literal to the correct name. The field names don't always match the id names. checkBox binds to check_box, agreementText to tv_agreement, mLeftText to tv_left and middleText to tv_middle. I need to confirm that every name exists in the login layout and points to the view the old number pointed to. I also need to check the R package for this module. Injectors for AccountRechargeActivity, SiteSubscribeSuccessActivity, SubscribeListActivity, CouponsListActivity and probably others need the same treatment, and their ids should be checked the same way against their layouts.

A test should inflate the login layout and run inject without an exception. It should check that each field is the expected view type from the expected id. It should also check that clicking tv_agreement, code_btn, check_box and login_btn reaches onClickTvAgreement, onClickCodeBtn, onClickAgreement and onClickLoginBtn respectively.